The radar image copy routine leaks file handles when reading or writing fails partway through. Its input and output streams are closed only after a clean copy, so an exception leaves them open. Both streams need to be closed on every path, without changing what gets copied or the gallery scan that follows.

Right now, when `oldfile` exists, the copy routine opens a `FileInputStream` on `oldPath` and a `FileOutputStream` on `newPath`. It loops over a 1444-byte buffer, adds to `bytesum`, prints it, and writes each chunk. The two `close()` calls come only after the loop. If `read` or `write` throws, or if opening the output stream fails after the input is already open, control jumps to the outer `catch (Exception e)` and the open streams are never closed. Each failed copy can therefore leak descriptors, and it may leave the output file held open.

I'll move both streams into a try-with-resources block so they close in reverse order whether or not an exception occurs. I'm choosing this over adding a `finally` with null checks because it is shorter and it keeps any exception thrown by `close` after the body has already thrown attached as suppressed. The existing outer catch still handles failures. `addImageToGallery` still runs after the block, including when the source file is missing. A test should check that a failing write leaves no streams open and that a normal copy produces identical bytes.